Login requests are built by hand in two places in the presenter: the SMS verification-code request and the login task. Each one appends device info to the parameters and then sends the request to the primary URL, with the backup URL as a fallback. The login manager already does the same steps for its guest-account calls. Every copy can drift on its own. The goal is one shared request path for all login-related calls, so device parameters and the primary/backup URL handling stay the same everywhere. Behaviour should not change, and the presenter's GET and POST methods must be kept.

The SMS code request in LoginPresenter calls DeviceInfo.getInstance(context).addParams(params). It then builds an HttpRequest and sends it to Sdk.baseUrl plus the path, with Sdk.backupUrl plus the path as the fallback, using GET. startLoginTask repeats those steps against oauth2/login with POST. LoginManager has a private send(path, params, callback) that does the same device-param and dual-URL steps, but it always uses GET. So the presenter cannot reuse it today, which is probably why it has its own copies.

Rather than build another helper in the presenter, I'll widen the one in LoginManager. It becomes a package-visible static send that takes a Context and a c_2.a method, and the guest_account and guest_login calls pass GET explicitly so their behaviour stays as it is. Making it static means the presenter does not need a LoginManager instance. That matters in startLoginTask, which is static and only has presenter.context. Afterwards the presenter no longer needs its imports of Sdk, DeviceInfo and HttpRequest. Anything else that still calls the old private signature needs a look.

The POST login must still go out as POST, with the phone and sms_code fields. The callbacks, SmsCodeCallback and LoginTaskCallback, are passed through unchanged. A test should pin down three things for sms_code, login, guest_account and guest_login: the request carries the device parameters, it targets baseUrl with backupUrl as the fallback, and it uses the expected method, which is GET for all of them except POST for login.